The dependency-graph component methods have misleading names. For example, createSettingsComponent actually returns a SettingsViewModel, getUseCase returns a BillingManager, and getConsentCoordinator returns a ConsentForm. Callers and readers get the wrong idea of what they receive. Each accessor should be named after the type it returns, across all components and their users.

Right now SettingsActivity gets its view model through settingsComponent.createSettingsComponent(). It gets billingManager from getUseCase() and consentForm from getConsentCoordinator(). LaunchComponent has the same problem with getUseCase, getAdManager and getConsentCoordinator. Several other components also expose getUseCase for a BillingManager. The names look like leftovers from whatever each one returned earlier, and now they don't describe the return type. I want every accessor named after what it hands back: createSettingsViewModel, getBillingManager, getBannerAd, getConsentForm, and the same pattern elsewhere. It is a pure rename, so nothing changes at runtime. SettingsViewModel is still built in the factory, and the billing manager and consent form are still lazily resolved.

Renaming one interface alone would not compile. The SettingsComponent and LaunchComponent interfaces have to change, along with the generated component implementations and the comments that mention the old names. LaunchActivity and the other activities also need updating. The AppGraphTest should call the new names and keep asserting that every served object is non-null and that getBillingManager returns the same cached instance on repeated calls.